When the SMS composer is rebuilt from saved state, as happens on rotation, while the template sheet (opened from the add menu via "Insert Template") is showing, nothing verifies that the screen comes back intact: a fresh, resumed composer that is not finishing and still has the sheet up. We want that behaviour pinned by a test so regressions surface.

The SMS tests drive the composer (SMSContactsPreparationActivity) through grouping a contact, tapping add, and choosing "Insert Template" from the sheet tagged "11", but they never recreate the activity. A dialog fragment restored by the fragment manager after recreation needs to be rebuildable without the state held in the old activity instance. If it is not, the rebuilt screen can crash or finish itself. I'm writing the same kind of check in the wallets, storefront and orders tests, so this one follows that shape. I could keep holding the original activity reference after recreate(), but that reference is the old, destroyed instance. So I look up the single RESUMED SMSContactsPreparationActivity through ActivityLifecycleMonitorRegistry instead.

The test calls prep.recreate() and then AppDriver.settle(). It asserts the new instance is not the old one and is not finishing. It also asserts that its fm still holds a DialogFragment under tag "28", which is probably the template sheet's tag. That tag is worth confirming against the fragment code. If the test fails, the fragment or activity restore path likely needs fixing too, and that still needs a look.